The internal endpoints (such as /internal/ping and /inner) are supposed to serve only pages from the allowed domain. Today the domain check looks at the host the request was sent to, so any caller reaching the API host passes, whatever page it came from. The check should look at the page that made the call, and the test should prove this.

Right now both access filters and both access interceptors build the string they check from request.getRequestURL(). They pass it to RegExpUtils.isOfDomain against allowDomain. The request URL is always the API's own address, so the result depends only on which host was dialed, not on who called. The existing test shows this: it calls api.internal.test and expects success, and calls www.outside.test and expects status 4031. That is checking the server's own name. The value the check actually needs is the calling page, so all four places should read request.getHeader("Referer") instead.

A missing Referer gives null. The check then probably either returns false or throws, and each call site already turns an exception into a deny, so such requests are probably refused. I'd like to confirm how isOfDomain handles null. The test should send every request to api.internal.test and vary only the Referer. A helper that sets the header is enough. Pages on www.internal.test should get "pong" and "inner". A page on www.outside.test should get status 4031 for both endpoints. That pins down that the decision follows the referring page, not the target host.